In the scan screen's action-button setup, the local variable that holds the QR-code action view is named as if it were a label, not a button. The name should say what the view is, so the code reads correctly and is easier to maintain.

In ScanFragment, setupActionButton looks up the UProxView with id qr_code_action and stores it in a local named actionIdLabel. It then sets the view's text to an empty string when text is 0, or to the resolved string otherwise. The view is the action button, so calling it a "label" with an "Id" in the name is misleading. I am renaming the local to actionButton and updating both setText calls. Behaviour stays exactly the same.

The rest of the method still calls requireView().findViewById for the same id to set the stroke color and the text color. I could switch those calls to the local as well, but I am keeping this step to the rename so it stays trivially reviewable. That cleanup can come later. Because nothing functional changes, there is no new test to write. Existing checks of the button's text for the zero and non-zero cases should keep passing.